The invite-friend flow identifies where friends come from with bare integers: 1 means phone contacts and 2 means Weibo. These literals are scattered across the invite adapter, the invite fragment, the invite activity's text-invite starter and the web-login fragment that opens a Weibo invite. Readers can't tell what the numbers mean, and a typo would silently pick the wrong source. Each check should refer to the invite target by a meaningful, shared name, with behaviour unchanged for both contacts and Weibo.

In InviteFriendAdapter, targetType is compared against raw numbers in four places. When it equals 2, the avatar is shown and loaded through FrescoImageHelper. When it equals 1, the info line shows the external uid with semicolons replaced by spaces, and invite() starts an SMS intent. The same numbers drive the switch statements and filters in InviteFriendFragment. InviteFriendActivity.startWithText passes 1 in its "invite_target" extra, and WebLoginFragment2 calls startWithTarget with 2. Nothing ties these together, so the meaning lives only in people's heads and in a comment about "target 1".

I want named int constants on FindAndInviteFriendActivity: TARGET_CONTACTS for 1 and TARGET_WEIBO for 2. That activity is where the user chooses between the sources, so it is a natural owner. Every site then references those names. I'm keeping ints rather than introducing an enum. The value travels through an Intent extra, and the fragment switches on it with case labels, so compile-time int constants keep both working without any parcel or serialization change. The constants must be static final with literal initializers, or the case labels won't compile. I'm leaving actionType's numbers alone, and also the second argument to matchFriendStatus, which looks like a separate code. Those are a different concern and should be checked separately rather than guessed at.

The constant values must equal the old literals exactly, because other senders of "invite_target" may still pass plain numbers. A quick check should confirm that the contacts list still shows phone numbers and sends SMS invites, that the Weibo list still shows avatars, and that a Weibo login with action type 4 still opens the Weibo invite screen.